The `model` field on `TextInputViewHolder` is marked with a project-local `annotation.Restricted` marker. Lint and tooling don't understand that marker, so nothing actually signals to consumers that the field is library-internal. It should be marked with the standard AndroidX restriction so tooling enforces it and the odd import goes away.

`TextInputViewHolder` exposes `model` as a public `TextField` so the binding code can set it. The only hint that outside code shouldn't touch it is `@Restricted`, imported from a package simply named `annotation`. Its origin is unclear, and Android lint has no knowledge of it. AndroidX already ships `RestrictTo`, which lint checks. Scoping it to `RestrictTo.Scope.LIBRARY` says what we mean: callers within the library may write the field, apps consuming the library should not. I'm not making the field package-private, because other classes that bind fields probably assign `model` from different packages, and that would break them.

The androidx.annotation dependency is already on the classpath, since `NonNull` and `Nullable` come from it. After switching, I still need to search for any other users of `annotation.Restricted` and decide whether that class can be deleted. There is no runtime behaviour to test. A compile plus a lint run is enough to confirm the field is still reachable inside the library.